The EPG manager has accumulated noise that makes it harder to read and maintain. Its comment on choosing a period's timeline refers to a lookup by a meaningless one-letter name. Many casts restate types the values already have. Turning the fallback XMLTV URL into a string also goes through a one-line helper object that only calls toString. I want this code tidied so the comment names the real lookup and the redundant casts and wrapper are gone. The behaviour must not change: the same timelines per period, the same EPG URLs, and the same asset loading.

The KDoc on addTimelineForPeriod explains the lookup order. The given timeline is used when it contains the period's uid. The previous map is only a fallback, and a period found in neither is left out of the builder. The reason it gives for the first check is that "b returns -1", and nobody reading it can tell what b is. The method it means is indexOfPeriod, so I'll name it and keep the rest of the sentence as it is.

The bulk of the work is cast removal. queue[i] is cast to MediaPeriodId both when passed to addTimelineForPeriod in the timeline-map building code and when matched in the period search. The element type should already be MediaPeriodId, so I'll drop those casts and let the compiler confirm it. The result of get on the databases map is cast to Timeline? even though the map is already viewed as ImmutableMap<MediaPeriodId, Timeline>, so that cast adds nothing. In openListSource, OkHttpPlatform.current is cast to OkHttpPlatform?, and the safe calls that follow suggest current is already nullable. Objects.equals takes two nullable Any arguments, so casting state, _state and mutex before comparing them is pointless.

I'm deliberately leaving the casts on the databases map itself alone. The same goes for the casts where state, _state and mutex are handed to addTimelineForPeriod or queue.contains. Those probably narrow from a wider declared type, and removing them would either fail to compile or need a wider refactor.

The one behavioural subtlety is in the Objects.equals comparisons. A cast there could in principle throw if a field held something other than a MediaPeriodId, and the bare comparison won't. But the same fields are cast again right afterwards when they're passed on. Equality itself is unaffected, so the set of period ids put into the builder stays the same, including the duplicate-skipping among _state, state and mutex.

For the XMLTV fallback, UrlStrings.format(url) is literally url.toString(), and the object exists only for that. Calling toString on SourceUrls.xmltvUrl(source) directly gives the identical string, and I can delete UrlStrings from the SourceUrls file. Before I do, I need to search the project for any other callers of UrlStrings.format, including Java callers that relied on @JvmStatic, and switch them over as well. The blank-URL handling stays the same: a blank epgUrl is still treated as unset and replaced by the derived URL.

Tests should pin down that nothing observable moved. With a blank epgUrl, the fallback string should equal the xmltv.php URL with its username and password query parameters. Building the timeline map should give the same entries both for a non-empty queue where mutex is missing from it and for the empty-queue path where some of the ids are equal. Compiling cleanly is itself the check that the removed casts really were redundant.